A news section in the search2 content feed only holds its category and optional topic. It has nowhere to keep the topics shown in the list's chips row, or the load state of its articles. Code that renders or reloads a section needs both of these stored on the section itself.

Today NewsSection is a data class with a NewsCategory and a nullable topic string. It also has a derived categoryId that turns category.id into a string for the news API path. Nothing else lives on it. The fragments now expose topicsAdapter, topicsItem and nativeAdProvider so a list builder can read them by name. That builder probably also needs per-section state to fill the chips row and to track article loading. I plan to add two mutable fields, marked @JvmField so callers can read and write them directly rather than through accessors. The first is topics, a nullable list of NewsTopicId. The second is articlesState, a nullable ClockEvent of List<Any?>.

Both fields start as null, meaning "not loaded yet" and "no load started", and callers must handle that. I am deliberately keeping them out of the constructor. That way equals, hashCode and copy stay keyed on category and topic only, and a section stays equal to itself as its load state changes. A copy will not carry these fields over, which callers should know. A test should check that both fields start null, and that setting them leaves equality unchanged.